The stock spot-check test's second check reuses the first check's licence number, so it never shows that the shop name follows the licence. Typing a different licence should fill in that shop's own name. A licence the back end doesn't know should name no shop and show the lookup-failure toast. The second uploaded record should carry the new shop's name.

Right now the second check in StockSpotCheckTest sets et_custCode to "520102100001" again and waits for the name field to read "南明便民烟酒店". If the screen kept a stale name, or never looked anything up for a new licence, this would still pass. I want the second check to use different licences. First I enter "529999100001", which the stub back end probably doesn't know, and wait for the toast "根据烟证号获取客户名称失败". Then I enter "520402100001" and wait for the name field to show "西秀便民商店". I still need to confirm that StubServer answers those two licences that way.

Checking only the name field isn't enough, because the upload could still send an older name. After waiting until two uploadStockCheckRecord posts exist, I'll assert that the second post's custName is "西秀便民商店". The reason text, the photo result and the upload call stay as they are. The change is limited to this test file. If the screen fails these expectations, that belongs in a separate fix.